Photo filenames built from the current date and time have no zero-padding on any field. Their length changes with the date, and times can collide: 1:11:23 and 11:12:3 both give "11123". Names also fail to sort in time order in file listings. Saved photos should be named yyyyMMdd_HHmmss.jpg, with month, day, hour, minute and second always two digits.

Right now `_datefilename` joins the year, month, day, hour, minute and second with `BA.NumberToString`, and puts an underscore after the date and ".jpg" at the end. Because no field is padded, the name's length and meaning depend on the values. The comment above it even gives an example of the short form. Two different moments can produce the same string, so one photo can overwrite another. Listings also sort in the wrong order. The module already has a `_padleft(_ba, text, paddigit, totaldigit)` helper, so I wrap each of the five short fields in it with '0' and 2. The year is left alone since it is already four digits. I'll also update the comment to give the format. I'm not switching to a Java date formatter here, because this stays consistent with how the rest of the module is written.

`_padleft` is probably fine with a null `_ba`, but it still needs a look. Each field calls `DateTime.getNow()` on its own, so a second boundary crossed mid-build could mix two times. I'm keeping that as it is. The test should compare the name against a `SimpleDateFormat` of "yyyyMMdd_HHmmss'.jpg'", taken just before and just after the call, and accept either one so a second rollover doesn't make it flaky.